The update-check dialog in HomeActivity still casts the results of findViewById to Button and TextView. These casts are redundant with the generic findViewById in current SDKs and produce lint warnings. The casts should go, with the dialog looking and behaving exactly as before.

The method that builds the check-update dialog inflates R.layout.dialog_check_update, then fetches btn_ok and tv_msg through dialog.findViewById with explicit (Button) and (TextView) casts. Because findViewById is probably generic in the SDK level this project compiles against, the return type is inferred from the assignment target, so the casts add nothing and are most likely what the lint or IDE warning is about. Dropping them keeps the same variable types and runtime behaviour: the click listener on btn_ok and the setText call on tv_msg stay unchanged.

I am not suppressing the warning or switching to view binding, since that would be a much bigger change for a one-method cleanup. The one risk is a compile error if the compile SDK is older than the generic signature. That should be clear from the build itself, so no test is needed beyond compiling and opening the dialog once.